The usage screens read the pack model through vague slots like title, subtitle, step, maxValue, minValue and ratio, so it is unclear which number means what and rows risk showing the wrong figures. Add-on and free-data rows should clearly show the pack name, its volume unit, the used amount against the limit, and the expiry.

Today the add-ons row binding takes name from item.title, packName from item.subtitle, the percent from item.step (truncated by the int cast), gigabytes from maxValue, remainGig from minValue, and the tap-to-toggle figure from ratio. The DisplayInfo model probably now exposes meaningful fields instead: name, volumeUnit, expiryDate, percentage, used and limit. So I map name and packName to name and volumeUnit, percent to percentage (keeping the truncating cast), gigabytes to used and remainGig to limit. There is no direct counterpart to ratio. The toggle shows this figure with a "GB" suffix, so I feed it used, and I update the comment beside the listener to match. I am not renaming locals like remainGig, even though it now holds the limit, to keep the change small.

The same mapping has to be applied everywhere the old slots are read. That includes DataUsageAdapter and FreeDataAdapter, which also read description for the validity date, and AddOnsActivity and BonusGBActivity, which read description and minValue for "Valid Till" and "Subscription". A test should pin down the rendered row text. For free data that means checking for "2.0 Used of 10.0GB (Valid Till :2025-06-30)". For add-ons it means checking that the row contains the name and volume, for example "Meet 5GB".